The cross-tab stylesheet writes a header cell for each row and column group. When a group holds more than one data row, that header repeats the value once per row instead of showing the group value once. Each header should show its group key a single time.

Right now, for each row group (grouped by the row field, such as Country) and each column group (grouped by the column field, such as Year), the header element H is built by a value-of on "current-group()/" plus the field name. That selects the field from every member of the group. Under XSLT 2.0, value-of on a sequence joins all the items, separated by spaces. So two US rows give a header of "US US" and not "US". The measure cells sum over the group and are not affected.

Every member of a group shares the grouping key, so the first member's value is enough. I'll change both the row and column header expressions to "current-group()[1]/" plus the field name, and update the comments to match. Using current-grouping-key() would also work, but the [1] form fits the path style the code already uses. The test should run the generated stylesheet on data with two US/2000 rows and check for exactly <H>US</H> and <H>2000</H>.